When I tap a page number in the paged movie list, the "load next" control sometimes shows or hides wrongly. Its visibility reflects the page I was on before the tap, not the one I just chose. It should match the newly selected page. The same mismatch shows up on the other paged screens.

In onClick, the listener first moves the red highlight to the tapped label. It then checks whether ScreenPhimCR.getPage(screen) equals getSelectedIndex(screen) and sets the load-next view to GONE or VISIBLE. Only after that does it parse the tapped label's text with Integer.parseInt and call setPage. The existing comment admits this: the check runs against the page shown before the tap. So the visibility decision is always one tap behind.

The simplest fix is to move the setPage call (with its NumberFormatException note) ahead of the selected-index check. The comparison then reads the new page, and nothing else in the sequence changes. I could compare the parsed value directly inside the check, but updating state first keeps a single source of truth. invokeUpdatePageLabels and invokeLoadMovies still run afterwards with the same page, so they are unaffected.

The stale comment goes. The sibling listeners on the Hot, PhimLe, movie list, PhimBo and Favorite screens have the same ordering and need the same reorder. A test should tap a label whose number equals the selected index and confirm the load-next view becomes GONE straight away. A second tap onto a different page should make it VISIBLE again. When getSelectedIndex is -1, the visibility should be left alone.